Feature checks across the client read the server-supplied game configuration through `GameSession2.getInstance().getDefaults()`. The short name hides what comes back, which is a `DefaultValues` object of feature flags and tuning numbers. Readers can mistake it for generic or preference defaults. The session accessor, and the similar accessor on the values store used by the unit-limits screen, should be named after the `DefaultValues` type they return. Every caller, including the alliance report types' availability checks, should use the new name. No feature flag or availability decision may change.

Each report type in `AllianceReportType` that depends on a server feature overrides `isAvailable()`. It fetches the session's `DefaultValues` through `GameSession2.getInstance().getDefaults()` and returns one or more of its booleans. Most constants read a single flag: `featureFortress`, `featureCity`, `featureMetropolis`, `featureRegion`, `featureAllianceTreasury`, `featureAllianceDescriptionNewsfeed`, `featureDranoNix` or `featureCountryNewsfeed`. A few store the object in a local `dv` and combine flags. The tournament entry needs both `featureAllianceTournaments` and `featureTournamentNewsfeedEntries`. The shop purchase entry needs both `featureAllianceShop` and `featureAllianceShopNewsfeed`.

Nothing here is broken at runtime. The problem is that `getDefaults()` says nothing about what it returns. The object is the server's rule set, the same `DefaultValues` that elsewhere supplies `transitDistanceMultiplier`, `welveRaPageSize` and mass recruitment limits. "Defaults" reads like local fallback settings, so I want the accessor named after its type: `getDefaultValues()`. The values store used by `UnitsLimitPresenterImpl` has its own `getDefaults()`, probably with the same meaning. It should get the same name so the two paths read alike.

I could keep `getDefaults()` as a deprecated alias that delegates to the new method, which would avoid touching every caller. But callers are spread across habitat models, transit lists, unit screens, alliance fragments, the WelveRa presenter and `GameActivity`. An alias would leave two names for one thing, and that ambiguity is the reason for the rename. A plain rename lets the compiler find every old call site, so I rename outright and update all callers in the same step. In this enum that means every `isAvailable()` override that reads the defaults, with each flag expression left exactly as it is.

Several constants rely on the conjunction of two flags. The comments there say one flag alone does not enable the entry. I must keep those `&&` expressions untouched and only change the accessor call. The same goes for the constants that declare `dv` as `final` and the one that does not: this is not the time to tidy that up. Four report types read `featureRegion` and two read `featureAllianceTreasury`. Each override is separate, so I have to change each one rather than assume a shared helper. Constants without an `isAvailable()` override are not part of this change.

Outside this enum, the method itself on `GameSession2` has to be renamed, and the values store interface and its implementations still need a look. Any test doubles or mocks that stub `getDefaults()` will also need the new name, otherwise they will fail to compile or silently stop stubbing. A project-wide search for `getDefaults(` after the rename should come up empty, or show only unrelated classes that happen to share the name. I will check those individually rather than rename them blindly.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the availability logic that is easy to break by accident. With a stubbed session whose `DefaultValues` has `featureAllianceTournaments` on and `featureTournamentNewsfeedEntries` off, the tournament entry must report unavailable, and available only when both are on. The shop purchase entry needs the same two-flag check. A single-flag constant such as the fortress entry should be checked to follow `featureFortress` in both states.